The default status list stamps its READY_TO_SEND entry with the device's local time but appends a literal "Z", so the timestamp claims to be UTC when it isn't. On any device not set to UTC the time is off. The stamp should be the real UTC time.

Right now getDefaultStatusList builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() straight away. SimpleDateFormat uses the JVM default time zone, so the hours and minutes are local wall-clock time. The quoted 'Z' is only literal text, not a real zone designator. Anything reading the string as ISO-8601 UTC ends up off by the device's offset, including any daylight-saving shift.

There are two ways to fix it. One is to keep local time and switch the pattern to a real offset such as XXX. The other is to keep the literal Z and make the formatter work in UTC. I'm choosing the second. The output shape stays exactly the same, so whatever consumes the string doesn't have to change, and the Z becomes true. I can't chain setTimeZone, so the formatter has to go into a local variable. I'm creating a new formatter on each call, so thread-safety isn't a concern. I'll also update the doc comment so it says UTC instead of the default zone.

A test should set the default TimeZone to something far from UTC, then check that the parsed stamp sits within a few seconds of the current UTC instant and still ends in Z.